The bag screen's list-loading methods and the prop-selling flow use cryptic local names: two-letter counts like cn, fn, pn, bn and an, a gold2 string, a finalSellGold2 value and a bare b flag in the message handler. Readers have to trace each one back to its assignment to learn what it holds, which slows review of logic that already has caps, mode checks and async callbacks layered on it. The same short count name appears in the use-item screen's fish loader. These should read as what they are, with behaviour left exactly as it is today.

The loaders getFishDB, getPropsDB, getBgDB and getAquaDB, plus the consumable loader above them, all follow one shape. Each one empties its list in place with removeAll on itself, reads a count from aquaDATA into a two-letter local, and loops up to that count. Some loops are capped: 200 fish, 100 props, 100 backgrounds, 3 aquariums. The consumable loop has no cap and skips items whose amount is 0. In getAquaDB the count is also compared with exactly 3 to decide whether an entry is matched to the current aquarium by its stored type or by its position. With a name like an, that second use is easy to misread as something unrelated to the loop bound.

The main problem is readability. I want each count named after the thing it counts: consumableCount, fishCount, propsCount, bgCount, aquaCount. Every later use of the old name in the same method has to follow, including the comparison in getAquaDB and the ternaries that apply the caps. I considered replacing the ternaries with Math.min while I'm in there, but that is a separate edit. Keeping this pass a pure rename makes it easy to review as having no behavioural effect.

The prop-selling branch has the same kind of issue. gold2 holds the formatted gold string for the update request, and finalSellGold2 is the final copy of sellGold that the anonymous OnResult callbacks capture. The "2" suffix probably means there is another branch with similar locals, so the new names should say they belong to the props path. I'll use propsGold and finalPropsSellGold. The captured value feeds the purchase-report call in both arms of the condition inside handleSuccess, and it also feeds aquaDATA.changeGold in the nested gold-update callback. propsGold goes to the AsyncTaskUpdateGold constructor. Every one of those references has to be renamed together, or the code will not compile. Because these are effectively-final captures, a rename keeps the capture semantics as they are. soldType already has a clear name and stays.

In the message handler, case 257 unboxes msg.obj into a boolean called b and passes it as the third argument to updateDB. Judging from the loaders, that argument is probably the alive state, so I'll call it alive. The existing comment about a null or wrongly typed msg.obj throwing on unboxing still applies unchanged. I'm not adding a guard here, because that would change behaviour.

The use-item screen has its own getDB with the same fn pattern, including a log line that prints "fn:". I'll rename that local to fishCount too, and update the log label so the log matches the variable. That log text is the only visible output change anywhere. It is logged through BLog.e, but anyone grepping logs for the old label would notice it. Other activities may have similar short names; those still need a separate look and are not part of this pass.

There is no logic to test. What matters is that the project compiles and that the lists behave exactly as before. The fish list should still stop at 200 and the props and background lists at 100. The aquarium list should still show at most three entries, with the exactly-three branch still choosing the position-based path. Zero-amount consumables should stay hidden. Selling a prop should still send the same sell amount to the purchase report and credit the same gold after the gold update succeeds. A quick manual pass through the bag tabs and one prop sale would confirm nothing drifted.